A product that has a discount price but no regular price makes the product screen fail when it computes the "off" amount. An empty price should count as zero. Also, after switching to a variant with no discount, the strike-through price, "off" text and badge should be hidden instead of staying on screen.

In DisplayProduct, when discountPrice is non-empty I strike through discountPriceView and set discountPriceValue to Double.valueOf(discountPrice) minus Double.valueOf(price). The comment there says both strings must parse, but an empty price is a realistic input. Double.valueOf("") throws NumberFormatException, so the screen probably crashes for such products. The smallest fix is to substitute "0" when price is empty. I'm not wrapping the call in a try/catch, because a malformed non-empty price should still surface as an error, and the comment will say exactly that. Then the "off" amount simply equals the discount price. Non-numeric discountPrice stays out of scope.

The variant listener computes the same subtraction, so it needs the same guard. It also only ever sets the discount views visible, so they need a matching else branch that sets discountPriceView, offPriceView and circleLayout to GONE. Tests should cover discountPrice "120" with price "" producing ₹120.0 off, 120/90 still giving ₹30.0 off, and the views hiding after switching to a variant with an empty discountPrice.